Amount formatting and calculation are split across two utility classes, AmountUtils and AmountUtils2. Order, salary and purchase screens use AmountUtils2 for the same kind of work. Callers should use one amount helper, so money shows the same way everywhere and only one class needs maintaining.

In this adapter, when the order is not in the points mode, the order total is quantity times unit price via AmountUtils2.multiply(bean.getNum(), bean.getPrice(), 2). It is set only when getPrice() is non-empty, so with an empty price the view keeps whatever text it had. The same call sits in PurchaseOrderTeamAdapter, RecDevDetailAdapter and PurchaseOrderAdapter2. Other screens use AmountUtils2 for formatAmount, toTenThousandUnit and formatToTenThousand, and DevPurDetSubmitOrderV3Act imports both classes. The fix is to point every caller at AmountUtils, not to keep two near-duplicate helpers.

Here I only swap the import and the call, plus the comment that names the helper. The empty-price guard and the scale of 2 stay as they are. AmountUtils needs to offer multiply with the same signature and the same rounding before this compiles and matches today's output. I still need to check that. It probably also needs the other methods callers use, and every remaining AmountUtils2 import has to be moved. A test should pin down that num times price comes out with two decimals, identical to before, for whole and fractional prices.